The debugger windows look up their popup menu labels and mnemonics in the RunMgrArb resource bundle by bare numbers such as 100, 101, 98 and 99. These magic indices are hard to read and break silently whenever the bundle is reordered. Each lookup should clearly name the resource it wants.

In DiagramWindow, the Settings and Save actions are built with IdeAction.get. Their label and mnemonic come from RunMgrArb.getString(100)/getInteger(101) and getString(98)/getInteger(99). Nothing at the call site says that 98 is the Export label or that 101 is the Settings mnemonic. InspectorWindow, SmartWindow, LocalsWindow and WatchWindow repeat the same literals, along with 96/97 for Collapse All. The settings panels use 93 for the columns border title, and JDebugger uses 2 for the empty run configuration item. Any shift in the bundle's ordering would quietly show the wrong text everywhere.

I'll replace each literal with a named constant on RunMgrArb, such as COMMON_POPUP_SETTINGS, COMMON_POPUP_SETTINGS_MNEMONIC, COMMON_POPUP_EXPORT and COMMON_POPUP_EXPORT_MNEMONIC. I'll do this across every caller at once rather than keeping per-window constants, so they all share one definition. RunMgrArb itself needs those constants. Their values must keep each lookup returning the same string as the number it replaces, or a label pairs with the wrong mnemonic. A test should check that the Settings and Save actions keep their current text and mnemonics.